The preview-loader coroutine class does not compile. It uses Kotlin coroutine and function types, such as SuspendLambda, Function2 and the DebugMetadata annotation, without importing them. It also implements the raw Function2. The file should build cleanly with properly typed references, like the other coroutine bodies in the app.

MediaPreviewLoader extends SuspendLambda, implements Function2, and carries @DebugMetadata. Its imports cover java.io.File and java.util.Objects, plus the app's R, but none of the kotlin or kotlinx types it relies on. The compiler therefore can't resolve the supertype or the annotation. The unseen body probably also refers to Continuation, CoroutineScope, Intrinsics and Unit. I'll add imports for all of these rather than write fully qualified names inline. That keeps the class readable and matches how the other coroutine bodies in the project are being fixed.

I'm also parameterizing the interface as Function2<Object, Object, Object>. The existing invoke likely takes and returns plain Object values, and that signature then overrides cleanly without a raw-type warning. The body's casts and the create() return type still need a look to confirm they match Continuation. The test that matters is that the module compiles. After that, invoking the loader should still load the file into the preview, show the play icon and hide the loading animation.